In the message conversation screen, two things go wrong. First, when older messages are still left to load and I send a new message, a second "load more" row appears at the top of the list; there should only ever be one. Second, if I type something while the server is unreachable, clear the field, and then the connection comes back, tapping send still sends a message even though the field is empty. An empty field should leave the send button inactive whether or not the network is up.

After a message is appended, the code calls addLoadMore so the list keeps offering older messages. addLoadMore compares tamanhoArray, the loaded count, against tamanhoBanco, the stored total for this x/y pair. Only that comparison decides whether to insert a type 2 row at index 0. When a load more row is already at the top and the loaded count is still below the stored total, it inserts another one. The existing row counts toward the size, but that alone does not stop a duplicate. I'll also require that index 0 is not already type 2. An empty list has no index 0 to read, so that case must not touch it. I'm keeping the check inside addLoadMore rather than at each caller, so every path that appends gets the same rule. The doc comment and the comment at the send path need updating to match.

The second bug is in the handler that reacts to the field becoming empty. When statusNet is true it restores the text1 colour, clears the click listener and disables btnEnviar. When offline it only sets the text2 colour and leaves the listener and enabled state alone. So a field typed into while offline and cleared while offline keeps a live send button. When updateStatusNet(true) comes back, that button still sends. The colour choice depends on connectivity, but clearing the listener and disabling should not. I'll move those two calls outside the if/else so both branches run them.

A test should open a conversation whose stored count exceeds what is loaded. It should check there is exactly one type 2 row, send a message, and confirm there is still one. It should then type text, go offline, clear the field, come back online, tap send, and confirm the adapter's row count does not change.